The two-button confirmation dialog can only show a title. Screens such as the Wi-Fi setup exit prompt need to show a message through `setMessage`, and that call does not exist on this dialog today. Some callers also expect listener-style setter names and a way to reset a reused dialog to its defaults. The dialog should show a message alone, or below the title when both are set. Text changed after the dialog is built should appear right away, so that callers do not have to set everything before `show()`.

Right now the fragment stores `title`, `confirmText`, `cancelVisibility`, `titleGravity` and `callback`. In `onCreateDialog` it copies `title` into its single `titleView`, and nothing else can reach that view. The layout has only that one text view. Instead of adding a second view, I'll compose the text: a `message` field, with a helper that returns the title when the message is empty, the message when the title is empty, and otherwise the title, a blank line, then the message. `onCreateDialog` then uses that composed text.

Callers like the exit-confirmation path set the message, call `show()`, and then set the callback. Before the dialog exists, `titleView` is null and `onCreateDialog` picks up the fields later. After that, the fields alone would not update anything. So `setTitle` and `setMessage` both go through an update method that writes to the view only when `titleView` is not null. `setConfirmText` and the gravity are left as they are. `init()` clears title, message and confirm text, makes cancel visible again and drops the callback. It does not touch the view or `titleGravity`, so I'll document exactly what it resets. `setOnButtonClickListener` and `setOnConfirmListener` just forward to `setCallback`, so callers written against those names compile without a second callback path.

Callers that used a `setListener` name on this class need to move to `setCallback`; the Wi-Fi activity already does. A test should cover the four title/message combinations, including both empty. It should also check that `setMessage` after the dialog is created updates the view, that calling it before creation does not crash, and that `init()` restores the listed defaults.